The base interface for UML model elements is named `umlElement`, with a lowercase initial that breaks Java type-naming convention and stands out among the capitalised model interfaces. It should be renamed so every model interface, such as Binding, refers to it under a conventionally capitalised name.

Binding is an abstract interface in Foundation.Core. It imports `uk.ac.altevia.cs.kmf.kmfstudio.uml.umlElement` and lists it first in its extends clause, ahead of Dependency, Relationship, ModelElement and Element. Every other model interface does the same: CallAction, Abstraction, AssociationClass, EnumLiteral, SendAction, Feature, Parameter, Constraint, Event, State, Transition, Model, TagDefinition. So the lowercase name turns up all over the package tree. A plain rename of the type to `UmlElement` in the same package is the simplest fix. Keeping a deprecated alias would leave two names for one concept, and nothing here calls for that.

In Binding itself I only change the import and the extends entry; the rest of the interface stays as it is. The rename also has to reach the interface's own declaration and every implementing class, which probably need a separate check. Javadoc references such as Transition's `@see umlElement` need updating too. The real test is a full compile. Afterwards, a search should find no remaining `umlElement` reference. On case-insensitive file systems the file rename may need care.